The payment activity, like several other activities and fragments, is full of small noise that the IDE and lint keep flagging. Results of findViewById are cast explicitly to ImageView, EditText or Toolbar even though the compiler now infers the view type. Intent variables are declared on one line and assigned on the next. A temporary string is created only so it can be returned on the following line. I want this noise cleaned up across these screens so the warnings go away and the code is easier to read. Nothing about payment behaviour, intents or XML output may change.

In MPSActivity, onCreate looks up et_nb_amt, mDebitCard, mUpi, mNetBanking and mCrediTcard through findViewById, and each result is cast explicitly to EditText or ImageView. setToolBar casts the same way to Toolbar. The project uses androidx AppCompatActivity, and findViewById there is generic, so it returns whatever type the assignment target needs. The casts do no work and lint reports them as redundant. The fix is to drop each cast and let the field's declared type drive inference. The fields and the local toolbar already have concrete types, so every lookup still ends up typed correctly.

Each of the four payment click listeners also declares "Intent intent;" and then assigns new Intent(MPSActivity.this, PayActivity.class) on the next line. I'll merge that into one initialized declaration. After that, the putExtra calls and startActivityForResult(intent, 1) run in the same order with the same values as before, so what PayActivity receives is unchanged. I'll leave the listener bodies alone otherwise. Pulling the near-identical blocks into a shared helper is tempting, but it would change structure rather than remove noise, and it carries more risk in payment code.

In the XML serialisation method, the result of writer.toString().split("\\?")[2].substring(...) goes into strResult and is then returned. I'll return the expression directly. It stays inside the try, so the TransformerException handling and the fallback after the catch behave as before. I'm deliberately not fixing the expression's own fragility. It splits on '?' and takes index 2, which assumes the output has a particular shape, and it calls toString twice. Changing that logic would be a behaviour change, so it belongs in a separate task.

The other activities need the same treatment. NewTabActivity, UserDetailForpaymentActivity, NotificationActivity, MySubscriptionListActivity and InvoiceActivity all call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Here the cast sits on an argument, not an assignment, so inference goes through setSupportActionBar's parameter type. In most of these files the explicit cast is the only use of Toolbar, so once it goes, the androidx.appcompat.widget.Toolbar import becomes unused and should be removed too. I still need to check each file for any other reference to Toolbar before removing the import. ToCompletedFragments has the same cast pattern on view.findViewById for its RecyclerView and ProgressBar.

The edge case to watch is any call where inference has no target to work from. Chaining a method straight off findViewById, or passing the result to an overloaded method, would resolve the type to View or fail to compile. Every site I'm changing either assigns to a typed field or local, or passes to a single-signature parameter, so this should be fine. A successful compile is the real check for the rest of the project. I also have to confirm that every affected module compiles against an AppCompat version with the generic findViewById, and that ButterKnife-bound fields such as InvoiceActivity's web are left untouched.

There is no new behaviour to test, so the tests should pin down that nothing moved. A test that builds the activity and triggers each of the four payment buttons should check that the intent targets PayActivity, carries the same extras, and uses request code 1. A unit test on the XML method should check that it returns the same string for a known input. The toolbar screens only need to build and show their titles as before.